The spinner component is hard to read in two places. The dropdown item background is cleared with a bare zero, which hides the intent that it should be transparent. The state-list helper takes two shapes named `shape2` and `shape`, so callers can't tell which one is the pressed or focused look and which is the normal one. Make both readable without changing how anything looks or behaves.

In the dropdown view builder of SpinnerCom, each item's RelativeLayout gets `setBackgroundColor(0)`. Zero is fully transparent black, but a reader has to know that. Color.TRANSPARENT has the same value, so replacing the literal with it changes nothing at runtime and says what is meant. That needs an import of android.graphics.Color. In createStateListDrawable, the first shape is registered for state_focused and state_pressed, and the second for the not-focused state. So the parameters really are a pressed/focused drawable and a normal drawable. Renaming them to pressedShape and normalShape documents that.

I'm deliberately leaving the signature order and the state registrations as they are. Callers pass arguments by position, so a rename is safe and no call site needs to change. Reordering the parameters to put the normal shape first would look tidier but would silently swap visuals at every existing call. I'll still check the callers to confirm the rename matches how they already use it. There is no behavioural change to pin down. At most, a test could confirm the item background stays transparent and that the pressed and focused states still resolve to the first drawable.